In the common-tools manager, the constant holding the org code "xzwd_gdsjyglj_016" has a generic name, UNIT_CODE, which says nothing about what the code identifies. Each use fetches the provincial-level organization, so readers must rely on nearby comments to learn that. The name should say that this is the provincial organization's code, with behavior unchanged.

The class keeps one private static final String, UNIT_CODE, set to "xzwd_gdsjyglj_016". It uses it in two places. Both pass it to ucFeignService.getOrgByIdOrCode to get the provincial organization as an ObjectNode. The first place is in the paged query, where the result feeds the non-admin scoping. The second decides whether the current group id matches the provincial org's "id", and if so it calls setIsProvinceOrg(1). In both places a comment ("查询出省级机构") has to explain what the lookup returns, because "unit code" could mean any unit. The name is the problem. It is vague, and it invites someone to reuse it for an unrelated unit.

I'll rename the constant to PROVINCE_ORG_CODE so the name matches the provincial-org concept already used in the isProvinceOrg flag. The value stays the same, so the lookups behave exactly as before. I'm not moving it into configuration here, because that would change behavior and need deployment setup. The constant is private, so only its two uses in this class have to change. Other files don't need edits. A test, if any, should confirm the same org code is still passed to getOrgByIdOrCode and that isProvinceOrg is still set when the group id matches.